The StringBuilderUtils helper names are vague and used inconsistently across the codebase. Examples include appendFloatPair, append, logException and appendAndLog. From the name alone, callers cannot tell what each helper appends or at what log level it writes. Call sites should use names that state the value types and the logging behaviour, so debug-logging code reads clearly.

In FabAnimator's animator update callback, a debug-only block (guarded by VLogUtils.sIsDebugOn) builds a message about the limit, blur and radius values. It passes the builder, floatValue3, a label, floatValue4 and a trailing label to StringBuilderUtils.appendFloatPair. TextHelper.appendFloatAndLog then finishes the message and logs it. The helper set is being renamed to say what each method does. The float-interleaving helper becomes appendFloats, which OutlineGridRender also moves to, replacing its plain append. Other renames follow the same idea: logException becomes logWarnException or logExceptionWarn, and appendAndLog becomes appendBooleanLogVerbose.

The call here only needs the new name; the arguments and their order stay the same, and so should the output. I still need to check that appendFloats has the same signature and appends in the same order as before. I also need to confirm that the package containing StringBuilderUtils is the one this file imports. A new util.StringBuilderUtils exists with only create and appendAll. A test should check that the logged string is unchanged.